The account library still builds its sign-in notifications against the old support-library notification builder. It should move to the AndroidX notification builder and its public setters, so the avatar large icon and posted notifications keep working once the old support dependency is gone.

UIUtils imports NotificationCompat from android.support.v4.app. When the notification is built, it writes the circular avatar straight into the builder's mLargeIcon field. That happens in two places. One is the case where avatarUri is null and the unknown avatar is used. The other is inside the image-loader callback, which falls back to the unknown avatar when the bitmap is null. The androidx.core NotificationCompat.Builder is the type callers now hand over, and I can't count on it exposing that field as something I may assign, so the direct writes have to become calls to setLargeIcon. The public setter is also the stable contract, unlike the field.

This is a swap of the import and the setter, not a redesign. The toCircleBitmap cropping, the null-bitmap fallback, and the build-then-postNotification order all stay as they are. The services that build notifications are moving to the same androidx builder with setters, so the builder they pass in matches. The rest of the project probably still needs a check for leftover support-library references. A test should confirm that the posted notification's large icon is set in both the null-URI path and the loader-callback path.